The timetable has several display bugs. Hour rows get taller each time a page reloads. On high-density screens the hour height comes out wrong, because the screen height seems to be measured in pixels where dp is meant. With a customised week number, weeks before the reference week show a negative number instead of wrapping round the 52-week cycle. Rebuilding a week page stacks extra header rows above the grid.

These should be fixed: hour heights should stay stable across reloads and be the same across densities, earlier weeks should count back correctly, and each page should have exactly one header. The tests should cover all four so they don't come back.

Both DayView and WeekPageView fit the hour height in their populate step. They clamp screenHeight / 10 times the lessons per hour to between zoomHeight and three times zoomHeight, then apply the zoom factor. Because the clamp bounds come from zoomHeight itself, and zoomHeight is overwritten by the result, every reload starts from an inflated value and the rows keep growing. The fix is to keep a separate baseZoomHeight, 100 in DayView and 50 in WeekPageView, and clamp against that. The other route would be to reset zoomHeight before each load, but that is easy to forget on one of the load paths. The newer getSize branch also stores raw pixels, so I convert to dp on both branches through pxToDp. DayView's older branch called dpToPx, which was backwards.

In getWeekNumber, Java's % keeps the sign of the dividend. If the reference week is week 1 and the target is three weeks earlier, the result today is -2. Wrapping as ((n % 52) + 52) % 52 gives 50, and the existing check still turns 0 into 52.

WeekPageView's rebuild creates a new headerLayout without taking the old one out, so it has to remove the previous header first. While in that area I also add the missing super.onDetachedFromWindow() call in DayView.

The tests need to pin down the following. After startLoad and after two rebuild calls, the shown page still has two children. A Sunday-start week three weeks before a reference of week 1 returns 50. At xxhdpi with zoomValue 175 (a factor of 2) and 45-minute lessons, the hour heights are 200 for the day mode and 100 for the week mode, and they stay the same after a reload in each mode. The screen there is 470 dp high, so the clamp falls back to the base value.